When the user leaves the private custom records screen, its network request queue keeps running in the background. Queued or in-flight requests outlive the screen and may deliver results to a destroyed activity. Leaving the screen should stop its queue, and a test should guard this.

The records activity, Private_custom_record, keeps its own request queue in the field requestQueueq. Nothing stops that queue when the activity goes away, so pending requests and the queue's threads probably linger after the user leaves. That wastes resources, and responses can land on a dead screen. The natural fix is to override onDestroy, call super, and then stop requestQueueq. Tying the stop to onDestroy matches the queue's lifetime to the activity's. Stopping in onStop or onPause instead would cut off loads whenever the screen is only backgrounded.

For the test, a helper named leavingStopsTheQueue already exists in TheaterTicketTest, and the test class already imports next and text from there. I'll reuse it by static import in PrivateCustomTest and pass Private_custom_record.class with a plain Intent. That makes sense if the screen needs no extras, which still needs a check. The test should establish that destroying the activity leaves its queue stopped.